The Android BLE plugin counts reconnect and resend attempts in a field called maxTry. The name reads like a limit, but the field holds a running count that is compared against 2 and incremented. Anyone reading the retry logic has to work out which is which, and the comments repeat the confusion. In the same class, gotFeatures takes a parameter called textfield that actually carries the device service name, such as "heartrate". Please rename both so they say what they hold. Behaviour must stay exactly the same: the same retry limits, the same resets, and the same messages sent to Unity.

Today maxTry is a counter. It is set to 0 when a new connection starts. In the disconnect branch of the GATT callback it is checked with maxTry < 2 before a reconnect on descriptorError or discServError, and incremented after each reconnect. After services are discovered it is reset to 0 unless a descriptor error is still pending. A field named "max" makes a reader expect a fixed bound. The actual bound is the literal 2 in the comparison, so "maxTry < 2" reads as comparing two limits. The comments around that logic ("allows reconnects while maxTry is 0 or 1") only add to this.

I'll rename the field to retryCount. It names what the field stores, and "retryCount < 2" then reads plainly. I thought about pulling the 2 into a named constant at the same time. That would be a second change mixed into a rename, though, and the other class sharing this design uses the literal as well. I'll keep this to identifiers and comments so the behaviour can be checked by reading alone. Every use has to change together: the declaration, the reset in the connect path, both comparisons and both increments in the disconnect handler, the conditional reset after discovery, and the two comments that name the field. If I miss one occurrence in code the file won't compile, which works as a useful completeness check.

The companion class with the same name in the other source tree also uses maxTry, and it uses it more heavily. The pedometer timeout runnable, the data-length check, PedoCommand and OxyMeterCommand all read, increment or reset it, and its Javadoc calls it the retry counter shared by pedometer resends and error reconnects. That class gets the same rename so both variants read the same and their comments stay accurate. Any other place that refers to the field by name probably still needs a look, but as a private field it should have no users outside its class.

gotFeatures(String textfield) is public, and Unity calls it by method name, so the method name must not change. Renaming only the parameter is invisible to callers. Its only use in the visible code is the comparison with "heartrate", and the rest of the method body still needs checking for other references to textfield. I'll call it DeviceService. The capitalised style matches the existing DeviceAddress parameter in the connect path, even though it isn't Java convention.

Nothing here should change behaviour. The descriptor-error and service-error paths should still allow two reconnects for device types other than Glucose and OxyMeter, then send ReportDisconnect and clear the flag. A pending descriptor error should still keep its count across a successful rediscovery. If tests exist, they should pin that a third descriptor or service failure produces the disconnect report. They should also pin that Glucose and OxyMeter never reconnect, and that gotFeatures("heartrate") still takes the body-sensor-location branch. Beyond that, a clean build is the main proof.